PublicViewModel takes a LocationManager as a constructor dependency, but the screen only needs map overlay data, not full location management. Narrow the dependency to what the view model actually uses, so the coupling is smaller and the class is easier to construct and test.

PublicViewModel currently imports location.LocationManager and stores it as the private constructor property locationMgr, next to the user, blog and image browser data sources, the prefs store and the SavedStateHandle. I want the view model to depend on location.MapOverlayItem instead. I keep the property name locationMgr so any uses inside the class still compile, as long as the members they call exist on MapOverlayItem. I still need to check that in the rest of the file, because the name no longer matches the type. Renaming the property is an option, but it would touch every use site for no behaviour change, so I leave it for now.

Outside this file, whatever builds PublicViewModel, probably a DI module or factory, has to supply a MapOverlayItem. Any test fakes that stub LocationManager for this view model need the same swap. A test should build the view model with a fake MapOverlayItem and confirm that the location-related state it exposes still comes from that fake.